The DAO accessors on NotifyDb are being renamed across the app. The background service's check for pending data still calls the old accessor names for sleep, weight and SpO2 data, so it no longer matches the database API. I want the check that decides whether anything is left to sync or export to work against the current accessors, with the same behaviour as before. Each enabled data type should still count as pending when it has rows in the same time window. Otherwise sync and export either break or start skipping data.

This block in BaseService decides whether there is still work to do. For sync, it checks activity and sleep, each only when enabled, for unsynced rows between the start of day of ContactUris.getLastTime("") and now. If both are empty and heart sync is on, it looks at heart rates and can return true. It then checks weight rows since that start of day and SpO2 rows between spo2SyncFrom and now. Export repeats the same pattern, with spo2ExportFrom defaulting to currentTimeMillis - 864000000L when lastSpo2Export is 0. The innermost branch returns false when no export-enabled type has anything pending.

The cause is purely on the database side. The callers elsewhere are moving in step: Spo2ChartProvider, Spo2Report and ChartLoader now read SpO2 samples through getHeartRateDao().queryBetween, and WatchSessionManager and SleepAnalysis use getSleepDao(). So here I switch sleepDao() to getSleepDao(). Weight's findSince moves to getTagDao(), and SpO2's findBetween moves to getHeartRateDao().queryBetween.

I keep this as a straight rename rather than restructuring the nested conditions. The repeated findUnsynced and findSince calls could be hoisted into locals, but that would change evaluation order and short-circuiting. It would also widen a change that should be mechanical. I leave the existing heartRateDao() and activityDao() calls untouched. They probably still exist under those names, but that needs a look before I rely on it.

The new names are unclear for what they return. A tag DAO serving weight and a heart-rate DAO serving SpO2 do not match their contents. So I need to confirm that getTagDao().findSince really reads the weight table with the same inclusive lower bound. I also need to confirm that getHeartRateDao().queryBetween returns SpO2 rows over the same range. Spo2ChartProvider assigning its result to List<Spo2> supports that for SpO2. If either method is a different query, the pending check silently changes meaning.

A test should pin down four cases, each with everything else disabled or empty. First, a single SpO2 row inside [spo2SyncFrom, now] with SpO2 sync enabled keeps the sync branch from passing. Second, a weight row stamped after the start of day does the same. Third, with nothing pending and every sync and export type enabled, the block returns false. Fourth, with lastSpo2Export at 0, a row just inside the 864000000 ms lookback is still seen by the export check.